Codecs currently need separate methods for file storage and for network packets, so the same record can drift between the two paths. Each codec should implement one read/write pair that serves both, with file and packet forms producing identical bytes. Packet encoding must keep working.

Today PacketCodec imports ByteBufferReader and ByteBufferWriter from the old io package and calls playerCodec.decode and playerCodec.encode for the header. The network Serializer interface only has read and write, which throw IOException. The file-side Serializer has its own readObject, and new objects come from get. So a codec serving both sides has to implement two pairs of hooks. I want readObject and writeObject to be the single pair every codec implements. The file-side abstract class should then supply write and read, and get, as thin delegates to those hooks and to create.

With that in place, PacketCodec calls playerCodec.readObject and writeObject directly. Those hooks declare no IOException, so this file needs no new handling. It moves to the ByteBufferReader and Writer in app.io. The map, entity and chat codecs here still use decode and encode, so I leave those calls alone. Codecs such as EntryCodec rename their overrides to match. A test should check that a codec written through a ByteBufferWriter reads back with nothing left in the buffer. It should also check that the stream-based and buffer-based writers emit identical bytes.